The share address book detail screen and several other screens request runtime permissions through a `PermissionRequester` whose import path differs from file to file. It should use the RxPermissions library directly, so call-permission requests resolve consistently and the module builds.

Right now `requestCall` in `ShareAddressBookDetailInfoActivity` builds a `PermissionRequester(this)`, asks for `CALL_PHONE`, and only dials when the subscriber gets `granted`. The trouble is the import. Here it is `permissions.PermissionRequester`, while sibling files import `permission.PermissionRequester` or `app.permission.PermissionRequester`. Those packages probably don't all resolve to a real class. The call shape is the same everywhere: construct with an activity, fragment or context, call `request(...)`, subscribe to a boolean. That matches RxPermissions exactly, so I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` rather than pick one of the wrapper paths. The existing `@SuppressLint("CheckResult")` still fits, since the subscription result stays unkept.

This file also imports `nullToEmpty` from `strings`, which looks just as unresolved. I'll point it at `app.util2.nullToEmpty`, but I still need to check that the helper really lives there.

The same swap is needed in the other permission call sites: the PDF viewer, the download dialog, the address-book adapters, the attachment dialog and the server-address screen.

A check should confirm that a granted `CALL_PHONE` starts the call and a denial does nothing.